The travel policy URL provider no longer lines up with the VzrUrlProvider contract that the remote API uses. Its method names are out of date, and it reads the wrong resources field. It should hand out the tied-card, new-card and policy-list links under the contract's names, so purchases and the policy list reach the right endpoints.

Today CynoTroUrlProvider overrides buildUserEitherUrl, buildResourcesEitherUrl and buildUserEitherSecondaryUrl. The interface now declares tiedCardUrl, newCardUrl and baseUrl, and VzrRemoteApiImpl calls vzrUrlProvider.baseUrl() in resolveBaseUrl. The old overrides therefore don't satisfy the contract. The list link is also read from resources.cynoTroUrl, while the interface documents it as the resources' vzr_url, so I switch it to resources.vzrUrl. I rename the overrides and don't rename the interface back, because the remote API and repository are already written against the new names.

I keep each extractor with the link it served before. newCardUrl takes the extractor that buildUserEitherUrl used, extractUserEitherSecondaryUrl. tiedCardUrl keeps extractUserEitherUrl. The pairing looks crossed by name, so I still need to check that each extractor reads the program field the interface doc names: vzr_buy_with_new_card_url for the new card, vzr_buy_url for the tied card. A missing value probably comes back as a Left. resolveBaseUrl turns that into Unspecified(null). A test should cover three things: each method returns its own link from a fake environment, baseUrl reads vzrUrl, and an absent value yields Left.